In the activity-starter helper, the request-code parameters of `startAct(int)` and `orverAct(int)` are named `No`, which says nothing about their role. A comment also calls the error toast "short", which probably misdescribes it. Readers should get accurate names and comments, with behaviour unchanged.

Both `startAct(int No)` and `orverAct(int No)` call `putExtraList()` and then pass `No` straight to `act.startActivityForResult(intent, No)`. If anything throws, they show an "error" toast built with `Toast.LENGTH_LONG`. The name `No` hides the fact that this value is the request code the caller matches in its result handler, so I will rename it `requestCode` in both methods. Java callers pass this argument by position, so no call site needs to change.

The comment on the no-argument `startAct()` says a "short" error toast is shown. The visible catch blocks use `LENGTH_LONG`, so "short" is probably wrong, and I will drop the word rather than guess the duration. I am leaving the misspelled `orverAct` name alone because renaming a public method would break its callers. This work matches the naming cleanup in the other classes. A test should check that the request code given reaches `startActivityForResult` unchanged.